The partner offers tab under profile promotions does not behave properly. On first open it never asks for offers, so it stays blank until the user pulls to refresh. Accepting the partner offers consent does not bring in the offers. Tapping the coupons header goes nowhere. Failed loads and failed consent updates give the user no message. The shimmer, empty and error placeholder rows the view state can produce probably have no way to be drawn. The tab should load on its own, react to consent and navigation, and show a general error message when something fails.

Right now the fragment builds its adapter from a header delegate, a "know more" link header delegate and a no-consent delegate, plus a separate delegate for offer items. Its render function fills the list with content such as PartnerOfferShimmerLoadingView, and the imports also include EmptyPartnerOffersView and ErrorView, but none of the registered delegates covers those row types. Probably nothing can draw them, or the adapter fails when it meets one. I register an empty delegate, an error delegate and a shimmer delegate next to the existing ones, so every row type the render path can produce has a matching delegate.

Nothing in onViewCreated starts a load. It wires the adapter, the refresh listener, the pre-draw listener and screen-view tracking, and then waits. Only pull-to-refresh calls refreshPartnerOffers(force = true). I start a non-forced refresh in onViewCreated, but only when savedInstanceState is null. After a configuration change the view model still holds its state, and I don't want a rotation to fire a second request or bring the shimmer back over offers that are already loaded.

The view model sends one-off events: ConsentUpdateSuccessful, ConsentUpdateFailed, PartnerOffersLoadingError, NavigateToCoupons and UnknownPartnerOfferTypeError. The fragment handles none of them today. I override onEvent. After a successful consent update I call getPartnerOffers(isAfterReject = true, isSwipeRefresh = false), because the accepted consent is read back together with the offers. NavigateToCoupons goes to R.id.rewards through the shared navigate helper. The three error events show R.string.error_general on the parent PromotionsListFragment's secondToast. That toast belongs to the parent screen, so I reach it through parentFragment with a safe cast and a null-safe binding chain. If the fragment is hosted elsewhere, or the parent's view is gone, nothing is shown and nothing crashes. Every other event falls through to super.onEvent.

To use onEvent and the generic render contract, the base class needs its type arguments, the view state and FragmentRewardsPartnerOffersBinding. That base exposes binding as nullable instead of the old _binding/binding pair. In onViewCreated and render, the view is known to be alive, so I use binding!!. In scrollToTop I keep the null-safe form, because a posted scroll can run after the view is destroyed. ListDelegationAdapter now comes from the adapterdelegates4 library instead of the local copy. The consent call becomes acceptPartnerOfferConsent to match the view model. On that side, sendUIEvent becomes sendUiEvent, and PartnerOffersReady gains isInternetAvailable, which is false when the result is a NetworkInteractorResult.Exception. The presenter now reads the customer's consent again on pull-to-refresh before fetching offers.

There are some edge cases to keep in mind. render still disables pull-to-refresh until data arrives, so the first automatic load uses the shimmer path and not the swipe spinner. A consent acceptance that fails leaves the list unchanged and only shows the toast. The offers refetch after acceptance runs only on success. Since the whole list is replaced each time, notifyDataSetChanged stays as it is.

Tests should check several things. A fresh fragment triggers exactly one non-forced refresh, and a recreated one triggers none. Each error event shows the general error on the parent's toast, and doesn't crash when there is no parent. ConsentUpdateSuccessful leads to a getPartnerOffers call with isAfterReject set. NavigateToCoupons navigates to the rewards destination. The shimmer, empty and error states each render without an adapter failure.